In `saveImageToDCIM`, the variable that holds the download directory path is called `count`. The name suggests a number and makes the method hard to read, since the path is both passed to `File` and returned. Rename it so it plainly says it is the directory path, and leave the behaviour unchanged.

`saveImageToDCIM` builds a string from `getSDPath()` plus "/tf_download/". It creates a `File` for that directory and calls `mkdirs()` if the directory is missing, then writes the bitmap into a file named `fileName`. It returns the same string joined with "/" and `fileName`. The string is stored in a local called `count`, which reads like a counter. Anyone tracing the returned path has to work out that `count` is really a directory. The fix is to rename it to `dirPath` where it is declared and at both places it is used: the `File` constructor and the return expression. Nothing else in the method needs to change.

This is only a rename, so the returned string stays the same. That includes the doubled slash, because the directory already ends in "/" and the return adds another. It also includes the existing comment noting that the path is returned even when the write fails. Fixing either of those would change behaviour and belongs to separate work. Because the variable is local, no callers are affected. A test, if there is one, should check that the returned path is unchanged: the SD path, "/tf_download/", then "/" and the file name.